The photo task interface uses vague method names, execute and executeSilently. In reality one opens the camera and the other opens the gallery, so callers like MultimediaController can't tell which does what without reading PhotoPicker. The method names should say what each action does.

Right now MultimediaController's takePhoto calls runner.execute and pickImages calls runner.executeSilently. The names suggest the only difference is whether something is shown to the user. In fact PhotoPicker's execute asks for camera permission and opens the camera, and executeSilently asks for storage permission and opens the album. The doc comment on pickImages repeats the old method names. I'd rather rename the two TaskRunner methods to openCamera and openGallery than add documentation on top of the old names, since the names are what every caller sees.

This is a rename across the TaskRunner interface and its doc comment, the PhotoPicker overrides, both controller call sites and the pickImages comment. Any other TaskRunner implementers or callers still need a look so nothing keeps the old names. Behaviour shouldn't change. A test should confirm takePhoto reaches the camera path and pickImages reaches the gallery path.